The predefined `$cast` function's second argument, `source_exp`, does not come out as a read-only input. It can end up with the destination's direction. It should be treated as an implicit input, like other read-only arguments, so that analysis and tooling describe `$cast(dest, src)` correctly.

While building the `$cast` signature, the code makes a fresh `DataType("singular")` for `dest_var` and sets its `fDirection` to 3. For `source_exp` it passes the shared `RfProject.getSimpleDataType("singular")`. Direction lives on the `DataType`, and that shared instance is reused across the project. So the source argument never gets a direction of its own. It probably picks up whatever direction the shared type carries, which in this case matches the destination's.

I will give `source_exp` its own `DataType("singular")` and set its direction to `RfElement.getImplicitDirection(RfElement.INPUT)`. That follows how the first argument already gets a private instance. Setting a direction on the shared simple type instead would leak into every other user of "singular", so that is not an option. The return type `RfProject.getSimpleDataType("int")` stays as it is. A test should check that `$cast`'s `dest_var` keeps direction 3, that `source_exp` reports the implicit input direction, and that the shared "singular" type's direction is untouched. Other predefined functions that pass shared types also probably need a look.